The generated data-binding classes for the VIP center, VIP purchase and people-search layouts override lifecycle methods under unclear single-letter names such as m, w, y, H and F. They should use the standard readable binding method names so the classes are understandable and correctly match the base binding API.

Each binding Impl currently overrides m, w and y, and overrides C in some classes. Its constructor calls H(root) and then y(), and y calls F() after setting the dirty flag to 1. Some constructors also go through B(...) to map views. These names hide their roles. m clears the flags, so it is executeBindings. w reports non-zero flags, so it is hasPendingBindings. y marks the binding dirty, so it is invalidateAll. H is setRootTag, F is requestRebind, B is mapBindings and C is onFieldChange. I rename each one in place and keep the bodies identical. The synchronized blocks, the flag values and the constructor order stay as they are. The field initializer 0xffffffffffffffffL still runs before invalidateAll narrows the flags to 1.

This only works if the base binding class declares the same names. Each @Override makes the compiler reject any mismatch, and I still need to check the base class. Every sibling Impl, including files I haven't opened yet, has to move together. A few comments still refer to w(), m() or y() and probably need updating too. A test should pin down three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false where it is defined.